The user-center fragments, including the settings screen, no longer build against the activity that hosts them. They still refer to that activity as a class nested inside UserCenter, but the class they need is now reached under a different name. Account rename, password change and back navigation from these screens must keep working. Until every fragment points at the right activity type, this part of the module will not compile.

Right now SettingFragment imports com.galroren.layout.activity.UserCenter and casts getActivity() to UserCenter.TransPluginActivity in three places in onClick. Two branches use it to push a new fragment through goChildFragmentForword: the AriteFragment with the userName and userID bundle, and the AccountUpPasswordFragment. The back-icon branch uses it to call goChildFragmentBack. The activity these fragments run in is probably now its own top-level class in the activity package, literally named UserCenter$TransPluginActivity. So the nested reference no longer resolves. The `$` is a legal identifier character, so I will import that class directly and cast to it.

Adding a type alias or a bridging nested class inside UserCenter would only keep two names for one thing. Changing the references keeps a single source of truth. The same import and cast also appear in VouchersDescFragment, PayRecordFragment, AccountCZFragment, AccountServiceFragment, FeedbackUploadFragment and FeedbackListFragment, so they all need the same edit, and probably other files too, which I still need to search for. The casts stay unchecked, and that does not change. A test should check that the module compiles and that each click path (rename, password, back) still reaches the activity's navigation methods.